The `UiUtils` object in this Kotlin Compose file is hard to scan. `LabeledItem`, the labelled-row entry point that Java callers use for SongRowContent's kind 0, sits at the very end, after the animation helpers. It is also the only reason the file imports `Composer` and `Shape`. I want it to appear first among the object's members and the import list trimmed to what the file otherwise needs. Its signature and behaviour should not change, so Java call sites keep working untouched.

Right now `LabeledItem` is the last member of `UiUtils`. It takes thirteen parameters and forwards `title`, `detail`, `onAction`, `modifier`, `shape`, `scale` and `onClick` into `LabeledRow` inside `compose(composer)`. It ignores `subtitle`, `label`, `icon`, `changed` and `defaults`, which its doc comment explains: `detail` is the joined subtitle and note, and `label` and `icon` are empty at its call. The top-level imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.Shape` probably exist only for this signature. I believe no other member uses them, but I still need to confirm that. Moving the function to the top of the object and writing those two types fully qualified in its parameters lets me drop both imports. That keeps the header limited to what the rest of the file relies on. Adding an import alias would also work, but it keeps the clutter I am trying to remove.

This has to stay a pure reordering. The `@JvmStatic` annotation, the parameter order and types, and the expression body all stay exactly as they are. The JVM signature Java binds to is therefore unchanged, and no caller needs to change. The doc comment moves along with the function. A test does not need anything new beyond confirming that the file compiles without those imports and that Java calls to `UiUtils.LabeledItem` still resolve and render a labelled row from `title` and `detail`.